The power detail activity is noisy to read and maintain. It declares a BluetoothCupApplication field that appears to go unused, computes a power percentage that is never used, and names locals in ways that break Java convention: "arrary" and "sArrary" are misspellings, and "Bizcode" starts with a capital letter. Please tidy this up without changing any behaviour. The cup id parsing, the MAC formatting, the handler's business-code dispatch and the device matching during scans must all work exactly as they do now. Clearer code lowers the risk of mistakes when someone next changes this Bluetooth flow.

The activity reads a stored "cupId" preference and splits it on commas into a local called arrary. It takes the id from index 0 and the lowercased MAC from index 1, inserts colons into the MAC, and takes the cup name from index 2. In the handler's business-success branch, it reads the short under "BIZCODE" into a local named Bizcode and switches on it. Case 51 decodes recData, masks the temperature byte with 0xff and subtracts 100. On the way it computes powerPercent as power * 2.7, but nothing reads that value, because the arc is drawn from the temperature. The scan callback splits the device name on "-" into sArrary and checks that the second-to-last part equals "20". The class also declares a protected field app of type BluetoothCupApplication, and I don't believe this file reads it.

None of this is a functional bug. The misspelled names, the capitalised local, the dead float and the stray field all make the code harder to trust. Someone reading powerPercent would reasonably expect it to feed the UI and go looking for where. I want to rename arrary to parts, sArrary to nameParts and Bizcode to bizcode, delete the unused powerPercent, and drop the app field. The renames are purely local, so every use inside each block has to move with its declaration. That means the cupName assignment further down, the index expression nameParts.length - 2, and the switch expression. I am not touching the logic around them. The index reads, the "het-" prefix and length check, the MAC comparison and the 0xff mask all stay the same.

Removing app is the one step that reaches beyond local scope. It is protected, so a subclass, or code in the same package, could in principle read it through this class. I still need to search the project for references before deleting it. BaseActivity also needs a look. If it declares a field with the same name, this declaration currently shadows it, and removing it would send any remaining uses in this file to the base field. That is probably harmless if the file never touches app, but I'll confirm. I am deliberately not dealing with the missing length check on the split preference or the substring calls here. Those fall outside a no-behaviour-change cleanup.

Since behaviour must stay identical, a test would feed a stored value such as an id, a twelve-character hex MAC and a name, and assert that mac comes out colon-separated and lowercased and that cupName is the third field. It would also drive a bundle with BIZCODE 51 and check the displayed temperature, for example that 0xAF yields 75.